On the payment posting screen, the attachment file list and the contract base info with chart sections are now meant to sit inside a container view instead of directly under the root. The binding class for this screen still treats the root as their parent, so the two sections cannot be found and bound correctly. The binding should match the new layout.

Right now `ActivityPaymentPostingBindingImpl` builds `sIncludes` with room for 10 bindings and registers both included layouts, `attachment_file_list_layout` and `contract_base_info_with_chart_layout`, under index 0, which is the root. The constructor also passes 10 to `mapBindings`. The layout now wraps those includes in a new parent view, which needs its own slot. So the binding table has to grow to 11 entries, and the includes have to hang off index 10 instead of 0. Their own indices, 3 and 5, do not change. If I only raised the count and left the parent at 0, `mapBindings` would look for the includes in the wrong place and the included bindings would probably stay null.

Both counts have to agree, the one for `IncludedLayouts` and the one for `mapBindings`, or the bindings array will be too small for index 10. The private constructor's listener count of 2 stays as it is. I still need to check whether `sViewsWithIds`, and how the private constructor reads entries from `bindings`, need to cover the new view or any index that moved. A test should inflate the activity and confirm that both included bindings are non-null and show their content inside the new container.